The feed rule code subclasses an XML rule base class and overrides callbacks that only have unreadable names: com.a.a.a.a, com.a.a.a.c.TEXT, text(...), a(...). That makes the parser rules hard to read and maintain. They should go through the proper SJXP rule API with its readable types and callback names. Parsing behaviour stays the same.

FeedRuleUtils.addTextRule registers an anonymous subclass of com.a.a.a.a with type com.a.a.a.c.TEXT and the given path. Its text(String, Object) override forwards the text to FeedEntry.applyValue under the caller's key. The attribute rules, such as GroupThumbnailRule, AtomLinkRule and EnclosureRule, extend the same class and override a(int, String, Object). EnclosureRule already labels its log message "handleParsedAttribute", which suggests what these callbacks really are. I'm moving everything onto com.thebuzzmedia.sjxp.rule.DefaultRule and IRule.Type. The text rule becomes a CHARACTER rule overriding handleParsedCharacters, and the attribute rules override handleParsedAttribute. A thin alias layer over the old names would keep the unreadable names alive, so I'm not doing that.

This has to happen in every rule class at once. The constructors take IRule.Type in place of com.a.a.a.c, and every caller passing the old type constants has to change with them. The comment about keys matching by identity still holds, so I keep the key literal as it is. A test should parse a small feed and check that text values and the last-matching thumbnail reach FeedEntry as before.